The card sheet destination is wired differently from the other sheet destinations. It resolves its view model through an untyped lookup plus a cast, builds its result navigator through a one-off helper, reads its card argument in its own way, and hand-encodes the card into the route, including a special-case string for a null card. Other destinations are moving to one shared way of doing these things. The card sheet should follow the same approach so navigation behaves the same across screens. Its behaviour should not change: the route format stays the same, and a missing card is still rejected.

Right now `CardSheetDestination` does everything by hand. `argsFrom` reads the card with `itemBundleType.get` and throws a RuntimeException when it is null. `Content` calls `scope.remember()` and then `dependencies.resolve(LearnViewModelV2::class)`, and casts the result. It builds the result navigator with `createNavHolder(scope.navController(), scope.backStackEntry(), scope.destination())`. `invoke` writes "%02null%03" for a null card; otherwise it runs `itemBundleType.serializer.serialize(card)` through `EncodingUtils.encodeUriComponent`. The sibling destinations I am touching now build their result navigator through `ResultNavigation.resultBackNavigator(destination, navController, navBackStackEntry)`. Some of them also use `require<…>()` and the nav types' `safeGet`/`serializeValue`. This file is the odd one out.

I will make it match. The view model comes from `scope.buildDependencies()` plus `require<LearnViewModelV2>()`, which is typed and needs no cast. The result navigator comes from `ResultNavigation.resultBackNavigator`. It takes destination first, then controller, then back stack entry, whereas `createNavHolder` takes controller, back stack entry, then destination, so I must reorder rather than copy. It uses the `destination`, `navController` and `navBackStackEntry` properties instead of the accessor calls. Argument reading moves to `itemBundleType.safeGet`. Direction building moves to `itemBundleType.serializeValue(card)`. That lets me drop the `EncodingUtils` and `createNavHolder` imports. I prefer delegating to the nav type over keeping the manual encoding. The nav type already owns serialization, so encoding and decoding stay in one place.

The edge case is the null card. The old code emitted its own marker, so I need to check that `serializeValue` handles null the same way and URI-encodes the serialized card into a single path segment. If either differs, existing routes and deep links would stop matching the `{card}` placeholder. The mandatory check in `argsFrom` stays. A missing card must still fail there with the same message, not reach `CardArgs` as null. I also need to confirm that `buildDependencies` is available on this scope and exposes `LearnViewModelV2`.

A test should round-trip a card: build the Direction, check the route starts with "pre_card_selection_card_sheet/" and holds one encoded segment, then decode that back through `argsFrom` to an equal item. A second test should check that a bundle without "card" still throws the mandatory-argument RuntimeException.